The payment settings screen passes bare integers to Android APIs: a literal orientation for the list's layout manager, and 0 and 8 for the save button's visibility, with a comment explaining what they mean. Readers have to translate these numbers by hand. Replace them with the platform's named constants, keeping behaviour identical, so the code reads for itself.

In PaymentSettingsFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. Further down, the save button's visibility is set to 0 when state.getHasChanges() is true and the list is in ListState.DATA, and to 8 otherwise. A comment says, among other things, that 0 and 8 are View.VISIBLE and View.GONE. The numbers match the framework values, so nothing misbehaves. The issue is readability, and the comment is effectively a patch over magic numbers. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE instead. The same cleanup is happening in other fragments, so this screen should match them. View is probably already imported because of the lambda on the button, but I need to confirm that.

The condition, the reverse flag and the loading branch after it stay exactly as they are. I'll keep the comment about when the button appears and drop the part that decodes the numbers. Since the constants have the same values as the literals, behaviour can't change. A test can still pin it down: the button should be visible only when there are changes and the state is DATA, and gone in every other case.